Our DI factory lambdas still cast their second argument to a project-local ScopeArgs type. The container now passes Koin's parameter holder, so these factories should accept Koin's parameter type. Otherwise the cast can fail when definitions resolve at runtime.

ConsentParamsFactory implements Function2 and is invoked with a BuilderSpec and a second object it casts to params.ScopeArgs. The cast value is never used afterwards; the method builds ConfigModels.EssentialData from the application and its lazy FallbackFactory. Because the injection layer is moving to Koin, the object handed in as the second argument is probably Koin's ParametersHolder. If so, a cast to ScopeArgs would throw ClassCastException even though the value is ignored. I'll change the import and the cast to org.koin.core.parameter.ParametersHolder.

Dropping the cast entirely is an option, since args is unused. But keeping a typed cast matches the other factories, such as ProviderFactory, which get the same edit, so I'll stay consistent. A Kotlin file elsewhere uses an import alias instead. In Java I just use the real name. Other Function2 factories still importing params.ScopeArgs need the same update, and I still need to check whether that class can then be deleted. A test should resolve the EssentialData definition through Koin and assert that it builds without a cast error.